Several Robolectric test classes that run against the stub server each carry their own private copy of the same e-mail login helper. Each copy calls userLogin with the fixed "me@example.com"/"secret1" credentials and stores the result through UserSettingsStore. The copies have drifted slightly: some return the login and some don't, some take a custom idle step and some don't. I want one shared way for tests to log in against the stub server. Then the login flow lives in one place and stays consistent, and new tests don't copy it again.

Today this test class has a private login() helper. It launches launchAiDrawLoginApi on the test's api view model and calls userLogin with the fixed e-mail credentials. Inside the callback it writes the result through UserSettingsStore.updateLoginInfo and sets a done flag, then waits with stub.idleUntil { done }. Other test classes repeat the same steps. Some name it emailLogin and return the LoginInfoRESP. Home2ActivityTest inlines it with a 500 ms idle step. The duplication is the problem, and the copies differ only in trivia.

Every one of these tests already holds a StubServerRule as stub, so the natural home is a method on the rule, not a base class or a separate util object. I'll have it take an optional Duration step, defaulting to zero, so Home2ActivityTest keeps its 500 ms pacing. It will return the login so tests that want the token still have it. It will use its own throwaway ViewModel, so callers don't need one.

I'll store the login after idling, not inside the callback, which is what the returning copies already do. The non-null assertion then fails loudly if the server never answers, although idleUntil should already assert first. The rule module has to import launchAiDrawLoginApi, UserSettingsStore and LoginInfoRESP.

In this file, the three tests call stub.emailLogin() instead of login(). The launchAiDrawLoginApi and UserSettingsStore imports go away. UserProfileStore stays because it is still used. Across the other test classes, the local helpers and their now-unused imports go as well, including view models kept only for login.

No new test is needed. The existing tests should still pass, which shows that the shared login leaves each one logged in the same way as before.